MultiAdapter's onApplyInsets uses the unclearly named EnterPhoneSubtaskSerializer type for both its insets parameter and its return value. That obscures what the method handles. It should take and return the platform's window insets, so that the code reads plainly and matches the framework's insets callback.

Today MultiAdapter imports viewsupport.EnterPhoneSubtaskSerializer and declares onApplyInsets(view: View?, insets: EnterPhoneSubtaskSerializer) with the same type as its return. The body branches on kind: kind 10 applies the carousel insets, and every other kind goes through the overlay presenter. The name says nothing about insets, so anyone reading this override has to guess what flows through it. I am replacing that type with android.view.WindowInsets in the signature and the import. The when-branches keep returning whatever the carousel and overlay paths produce.

This is an override, so the interface that declares onApplyInsets, probably HeaderSerializer or one of the other supertypes, has to switch to WindowInsets at the same time. The carousel and overlay helpers called in each branch also need to accept and return WindowInsets, and I still need to check every caller. Sibling files are being renamed to the Compose types in the same pass. A test should confirm that kind 10 and a non-10 kind each return the insets their path produces.